The room entries read from the database carry a room's jid and its description in fields called `value` and `key`. Every reader has to remember that `value` means the jid and `key` means the description, and swapping them goes unnoticed. The fields should say what they hold, so that callers like room rejoin and tests read correctly.

Today `RoomDatabase` builds a `TimedEntry` from each row. It puts column 0, the room name, into `value` and column 1, the description, into `key`. It also keys its map on `value`. The names are generic, and they are backwards from what a reader would expect, since the map "key" is actually `value`. `MucRejoinTask` joins rooms with `it.value` and compares the subject against `it.key`. `GroupChatTest` matches a name against `group.key` and returns `group.value`. Both read as if they were wrong. I'll rename the fields in `TimedEntry` itself to `roomJid` and `description` and update its comment. A wrapper or accessor would only leave the confusing names alive.

Because the fields are public, every use has to move with the rename. That covers the three cursor-reading spots here, `MucRejoinTask` and the test. Any other readers across the project still need a grep. The column order and the map behaviour stay the same: later duplicate rows still replace earlier ones, and timestamps are untouched. A test should pin that `listGroups` returns the jid in `roomJid` and the stored description in `description`.